The RxJava consumer wrappers used for subscriptions and error handlers in the coin deposit/withdrawal and identification screens have cryptic names, `c50` in some files and `gg1` in others. A reader cannot tell what they do. They should be one clearly named consumer type used consistently, with behaviour unchanged.

Right now `GetDataOnDataFunction` subscribes to `getWalletEventPublisher(coin.id)` through `c50(23)` and `c50(24)`. The first is a lambda that sets `walletData` and recalculates the max amount. The second prints the stack trace. Other call sites use the same pattern with `c50`, and `IdentificationStep3_2ViewModel` uses `gg1` for the same job. The names say nothing about what these are, namely a Consumer wrapping a Kotlin function tagged with a call-site number. One descriptive class, `KotlinFunctionConsumer`, replaces them everywhere, and the `kind` argument stays so each call site keeps its number.

In this file the only changes are the import and the two constructor calls. The lambdas, the numbers 23 and 24, and the `addDisposable` registration stay exactly as they are. Some callers pass a Rx `Consumer` or a raw `Function1` helper instead of a lambda. Those forms need overloads under the new name, so the helper file and the n40 `doOnError` caller change too. Renaming `gg1` in the identification view model is part of the same cleanup. I still need to check that no other file imports `c50` or `gg1`. A test should confirm that a wallet event updates `walletData` and triggers `calculateMaxAmount`, and that an error only prints.